The activity's field holding the running game is called `game2`. The name says nothing about what it holds, a `Battlefield`, and it reads like a leftover second copy. Give it a name that says what it is, so the activity and the tests that reach into it read plainly.

Right now `MainActivity` keeps the running `Battlefield` in a package-private field named `game2`. It is null until createGame runs and goes back to null after onDestroy. The test helpers reach into it directly. The Ground helper reads `p.activity.game2` while it waits for the camera's zones to load, and again in hold(), where it measures elapsed time. Play uses it to describe the screen and to decide how long a key press lasts. The name hides the type, and the "2" suggests there is some other game, which there isn't. I'm renaming the field to `battlefield` to match its type. A getter would add API for a field that package-private tests already read directly, so I'm not adding one.

Because this is a plain field rename, every reader has to change at the same time. That means the activity's Javadoc, Ground, Play, ZoneTest, FrameLifecycleTest and SaveGameTest. I'll also grep the rest of the project for other uses. Behaviour stays the same, so the existing tests cover it: they must compile and pass unchanged apart from the new name.